The static caches of OData schemas and EDM objects in EDMManager are shared by all callers. They are written under a lock in loadODataResource but read elsewhere without that lock. Concurrent requests can then see a corrupted or inconsistent cache. Reads must stay reliable while another thread is loading a resource.

Both odataResourcesMap and edmMap are plain static HashMaps. The comment says they are written only in loadODataResource, but lookups happen on other paths that do not take that method's lock. A HashMap that is written by one thread and read by another with no synchronization gives no guarantees. A reader can miss a freshly put entry, or hit a structure in the middle of a resize. I could instead wrap every read in the same lock, but then every lookup is serialized on a hot path. Switching the outer maps to ConcurrentHashMap makes reads safe to run alongside writes, and the writer's locking and logic can stay as they are. The inner per-namespace HashMap<String, ODataSchemaImpl> stays a plain map. That is only correct if each inner map is fully built before it is put into the outer map and is never changed after. I still need to confirm that in loadODataResource.

ConcurrentHashMap rejects null keys and values. I need to check that no caller puts or gets with null, for example an Edm that failed to build. I also need to confirm that the declared types still fit wherever these fields are used, such as HashMap-typed locals or return values that receive them. I'll update the comment to say that reads happen without the lock. A useful test starts many threads that read while a resource loads and asserts that each lookup returns either nothing or the complete schema set, with no exceptions.